The track-info runnable and its sibling helper classes call removeDialog and showDialog with bare numbers (3 and 2). That makes it hard to tell which dialog is meant, and it can drift from the activity's own dialog IDs. The calls should name the progress and track-info dialogs explicitly.

In run(), Audio446203_ShowTrackInfoRunnable removes dialog 3, resets the task and item fields, fills in the trackInfo fields from item, sets showingTrackInfo, and then shows dialog 2. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but they are private. So the helper classes, which live outside the activity, had to repeat the raw values. I'll relax both constants to package-private and refer to them as Audio446203.DIALOG_PROGRESS and Audio446203.DIALOG_TRACK_INFO. Copying the constants into each helper would just move the duplication around. Making them public is broader than this package needs.

The values stay 2 and 3, so onCreateDialog dispatch is unchanged. The order also stays the same: progress is removed first, then track info is shown after showingTrackInfo is set. The same literals appear in TrackDetailsCallback and ShowTrackInfoFailedRunnable, and their comments mention "dialog 3", so those need updating too. TrackInfoDownloadCallback switches on -3 and -1 and probably should use DownloadTask's named error codes, though I still need to check those values. A test could confirm that run() removes DIALOG_PROGRESS and then shows DIALOG_TRACK_INFO with showingTrackInfo already true.